LongArrayBuilder grows its buffer through a project-local RangeUtils helper instead of the Kotlin standard library's range utilities. This clashes with the sibling array builders, which use the standard library. It should use the standard library call so all builders share one dependency, with growth behaviour unchanged.

Today ensureCapacity in LongArrayBuilder checks whether buffer.length is below requiredCapacity. If so, it copies the buffer with Arrays.copyOf to a length of RangeUtils.coerceAtLeast(requiredCapacity, buffer.length * 2), so capacity at least doubles and a buffer of 10 needing 11 becomes 20. The only problem is the dependency. RangeUtils is a local helper, while the Double, Float and Boolean builders are moving to kotlin.ranges.RangesKt. Keeping LongArrayBuilder on the helper leaves one builder tied to code the others no longer need.

The plan is to import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same two arguments. The growth rule and the copy into this.buffer stay as they are. I use an import rather than the fully qualified name used in BooleanArrayBuilder, which matches the Double and Float builders. Other callers of RangeUtils probably still need a look. A test should pin that appending past capacity on a 10-slot buffer yields at least 20 slots, keeps the existing values, and zero-fills the new slots.